The dark-theme test (switching to dark from settings recreates the main screen) depends on which tests ran before it. Its outcome should not hinge on leftovers from another test's socials setup. It should start from a clean slate and give the same result in any order.

The theme test builds BaseActivity through an ActivityController, opens settings via action_settings and checks that choosing the dark theme recreates the screen. The socials manager is probably a process-wide singleton that outlives the activities. So an earlier test that set it up, for instance with VK signed in, hands its state and any pending background work to this test. The feed and its networks are then built from that stale manager instead of from a fresh start. That makes the result depend on test order.

I tear the manager down with SocialsManager.destroy() at the very start of the test, before the activity is built. The activity then sets it up again as on a real first launch. I could reset it in a shared teardown instead. But most of the other screen tests are getting the same one-line reset with the same comment, and that keeps each test self-contained. The feed test used to guard the call with isInitialized(). An unguarded call only works if destroy is harmless when nothing is set up, and that still needs a look. The test should pin down that the recreate check passes regardless of which test ran first.